When fetching torrent info from a magnet link fails, the download screen shows the "Fetching torrent info failed!" toast again on every recomposition, and again on later visits to the screen. The failure should be reported once per failure so the user is not spammed with repeated toasts.

Right now the Failed branch of the MagnetFetchUiState handling builds and shows the Toast straight in the composable body. Composition is not a one-time event, so every recomposition while the state stays Failed fires another toast. Because nothing moves the state off Failed, coming back to DownloadScreen shows it again. Calling LocalContext.current inline also ties the toast to composition.

I'll move the toast into a LaunchedEffect keyed on Unit inside the Failed branch. It runs when the branch enters composition and not on each recomposition. The toast will use a `context` value captured higher in the composable, which I still need to check exists or add. After showing the toast, the effect calls downloadScreenViewModel.cancelTorrentFetch(). That function probably needs to reset the fetch state to a non-failed value, and I still need to confirm it does, so a later visit doesn't replay the toast. showMagnetFetchProgress = false stays as it is. A test should check that exactly one toast appears per failure and that the state leaves Failed afterwards.